Several doc comments on DocumentCameraContent and its helpers describe the functions by who calls them and how those callers came about, rather than by what each function accepts. That framing is misleading for anyone reading or calling these entry points. The comments should state only the parameter contract: what values the states hold and what forms the arguments take.

The KDoc on the DocumentCameraContent object, on polygonOverlay and on bottomInset ties each description to a particular kind of caller. It says the progress state holds its unclear-named form (j2.f_2) only "when" such a caller made it, and that bottomInset takes "the bar size state of" such a caller. The actual contract is simpler: polygonOverlay's progress state holds either a Dp or a j2.f_2, and bottomInset's barSize state holds j2.f_2 values, whoever builds it. A reader should learn what to pass, not a history of who passes it.

I am rewording only the comments. The object-level KDoc becomes "in the form that their callers use", keeping the notes about the modifier type, Dp values as floats, the state interface and the trailing composer and changed flags. The polygonOverlay note keeps the Dp-or-j2.f_2 rule with no condition attached, and bottomInset says plainly what its state holds. The signatures and bodies stay the same, so behaviour does not change and no test has to pin anything new. A compile check is enough. Other files probably get similar comment cleanup, and I'll check them for the same wording.